The registration screen cannot get its view model from the app's dependency graph. The singleton component only knows the live, search and home view models, so asking Hilt for the registration one fails at runtime instead of handing back an instance wired to its sign-up and OTP-verification logic. Registration should resolve like the other screens, backed by the same home repository, so users can create an account and confirm it with a code.

The component keeps two parallel maps. One is the set of view-model class keys, each marked TRUE. The other maps each key to a provider. Right now both hold entries for LiveViewModel, SearchViewModel and HomeViewModel only. A lookup for the registration view model has no key and no provider, so Hilt's view-model factory rejects it. I have to add the key and the provider together, because a key with no matching provider, or a provider with no key, still breaks the lookup.

For the provider I follow the inline style HomeViewModel uses, not the method-reference style of liveViewModel. RegistrationViewModel_Factory.newInstance takes a RegisterUseCase and a VerifyOtpUseCase. Each use case needs only the repository, so I build both through their own factories with singletonCImpl.homeRepository(). The use cases are probably unscoped, so a new pair for each view model is fine. Whether homeRepository() returns one shared instance or a new one on every call still needs a look. If it builds a new one, the two use cases would each hold their own repository, and anything kept between registering and verifying would not carry over.

Around this, RegistrationViewModel needs its Hilt annotation, an injectable constructor and its key module, and the two use cases need injectable constructors. The form changes that go with it, FormInputData, FormContainer's formData and the broader DropDownInput, serve several views. A test should resolve RegistrationViewModel through the Hilt view-model factory. It should check that the instance has working register and verify use cases, and that the key set and the provider map still line up one to one.